Several layout parameter constructions pass a bare -1 where they mean "match parent". Readers need a comment to decode it, and the comments can drift from the code. The editor container and the adapter item cells should state their intent directly, so the sizing is readable without explanation.

In EditorActivity's setup, editorContainer gets RelativeLayout.LayoutParams built with width -1 and height appResolvedFlag. A comment has to explain that -1 means MATCH_PARENT and that the height is the screen width, giving 1080x1080 on a 1080x1920 screen. The same magic -1 appears as the height in SlidingFxAdapter and EditAdvanceAdapter item params. Nothing is broken, because -1 is the value of MATCH_PARENT. The problem is legibility: the literal hides intent and depends on a comment to carry meaning.

I'll swap each -1 for RelativeLayout.LayoutParams.MATCH_PARENT. Runtime behavior stays identical, so no sizing edge cases change. I'll trim comment text that only existed to decode -1 and keep the parts explaining the non-obvious values. That means the screen-width height here and the divide-by-5.5 width in EditAdvanceAdapter. The SlidingFxAdapter comment still mentions -1 and probably deserves a second look. Tests can simply confirm the container's layout params keep a full-width, square-on-screen-width result.